The message fragment arguments still carry the old session type, while the chat fragment and the message holders now work with the NIM SDK's SessionTypeEnum. The holder of MsgFragment's parameters should use that same type, so that callers can build it and the code compiles.

MessageFragmentArgs bundles what MsgFragment hands to its parts: the fragment, its activity, the session account and a callback. Its sessionType field and constructor parameter still use the old SessionType. MessageFragment now reads its "type" argument as SessionTypeEnum from com.qiyukf.nimlib.sdk.msg.constant and passes it to MsgService.setChattingAccount. So whatever builds these args from the fragment holds a SessionTypeEnum, and the old signature would not accept it. Keeping the old type with a conversion at each call site would leave two parallel enums for the same idea, so I switch the field and the constructor to SessionTypeEnum and import it.

Other callers of this constructor, and code that reads args.sessionType and compares it to SessionType constants, probably need a look so they use SessionTypeEnum values such as Ysf. Behaviour does not change. A test should build the args with SessionTypeEnum.Ysf and check that sessionType comes back unchanged.